The group-order share screen, with its QQ and WeChat buttons, binds its views and hooks into the event bus through calls with unclear names. These are c_2.b().b(this), c_2.b().c(this), the @j annotation and ButterKnife.a(this), so nobody can tell what they do. I want the screen to use the libraries' readable public API, like the other activities, while the share result still reaches onEvent.

Today onCreate calls ButterKnife.a(this) and then c_2.b().b(this). onDestroy undoes the registration with c_2.b().c(this). onEvent(BaseResp) is marked with @j, and that is how the WeChat share result comes back to this screen. Even the comment that pairs the two lifecycle calls has to name them as c_2.b().c(this), which tells a reader nothing. The same pattern is being replaced in MainActivity, EnsurePayActivity, EnsurePayDepositActivity and ExplorerDetailActivity. Those now use org.greenrobot.eventbus.EventBus.getDefault().register and unregister together with @Subscribe. Leaving this activity on the old names would mix two spellings of one bus across the app.

I will import EventBus and Subscribe and change the register and unregister pair to use them. I will update the pairing comment to match, swap @j for @Subscribe and call ButterKnife.bind(this). The order in onCreate stays the same: bind, then register, then the Glide avatar load. With greenrobot, registering a class that has no @Subscribe method probably throws, so the annotation and the register call have to change together. Any project imports still referring to f.a.a need a look. A test should check three things: after onCreate the activity is registered, a posted BaseResp reaches onEvent, and after onDestroy it no longer does.